Three problems make recording in the third-party video capture screen unreliable. A clip that is cut off because it was too short still gets processed as if it were a finished recording. Cancelling after a take leaves the processed video playing while the camera preview comes back. Leaving the screen while work is still queued can touch the already-torn-down engine. The goal is that only clips the user deliberately finished get processed, that cancel returns cleanly to a live preview, and that closing the screen never reaches a destroyed engine.

Right now the data-record handler calls dealVideo() on any SUCCESS state and ignores the error code, so it cannot tell a normal finish from a clip stopped because it was too short. The activity already keeps an isPreview flag. It is set back to true when a take is cancelled, and probably set to false when recordEnd() stops the preview, though I still need to confirm that. Adding !isPreview to the SUCCESS check filters out the recordShort() case using state the screen already has, and I don't need to inspect the error code or add a new flag. I should check that recordShort() really leaves isPreview true before the record-state callback arrives. If the ordering is different, the guard would drop real clips.

In cancel(), the media player that shows the processed result keeps playing over the restarted preview. I'll stop zegoMediaplayer, with a null check because the user can cancel before anything has played. In onDestroy, messages still queued on handler could run after exitRoom() has torn down the engine. I'll call removeCallbacksAndMessages(null) before exitRoom(). Tests should check three things: a short recording never triggers processing, cancel stops playback, and destroying the screen mid-processing doesn't crash.